When no current home is loaded yet, opening this screen crashes. The code collects devices with one of two fixed product ids, and that step fails when the current home bean is null. The screen should simply collect no devices in that case and not crash.

The loop that builds subList calls mCurrentHomeBean.getDeviceList() straight away. That call is in the loop condition and again in the body. If mCurrentHomeBean has not been set yet, probably because the home data has not arrived, the first getDeviceList() call throws a NullPointerException. Adding the null check to the loop condition is the smallest fix. When the bean is null the loop never runs, subList stays empty, and the rest of the method goes on with an empty list. An early return would skip whatever follows the loop, and I have not checked that code, so keeping the flow unchanged is the safer choice.

This guard does not cover a null getDeviceList() or a null getProductRefBean(). Those calls still need a look. I should also check whether the code after the loop copes with an empty subList, since showSetPop uses the first id for setup. A test should run this path with mCurrentHomeBean null and confirm there is no crash and the list is empty. It should also confirm that the two product ids still match as before when a home is present.